The MainActivity code has a few naming and clarity problems that make it misleading to read. The map of event parameters sent for the main feed page is named as if it belonged to the tag page. The tags-tab refresh casts the fragment twice with extra parentheses. The search task keeps its application reference in a field capitalised like a class name. None of this changes behaviour, but it confuses readers and invites mistakes. I want these spots cleaned up so the names match their purpose, with the logged analytics event and the search results left exactly as they are.

On a fresh start, when savedInstanceState is null, onCreate builds a HashMap holding one "JournalMainPage" entry, set to Constants.LJ_JOURNAL plus ".galrirex.com", and passes it to DataManager.flurryLogEvent under the "JournalMainPage" event name. The local variable is called journalTagPageEventParams, though it has nothing to do with tags. The name was probably copied from the tag-page logging, and it points readers to the wrong screen. I'll rename it to journalMainPageEventParams. The key, the value and the event name stay untouched, so the analytics data doesn't change.

In the tab-refresh switch, case 2 casts fragment to TagsFragment inside several layers of parentheses and then casts it to TagsFragment again. One cast does the same job. I'll reduce it to a single (TagsFragment) fragment. The runtime check is the same, so a fragment of the wrong type would still throw ClassCastException just as before.

SearchTask stores the LJReaderApplication taken from params[0] in a field named ApplicationClass. That reads like a type name rather than an instance, which goes against Java convention. I'll rename it to application. I also want doInBackground to return the result of DatabaseAdapter.searchEntries directly instead of going through a returnedEntries temporary. The query is still lowercased before the search. In onPostExecute, a non-empty result still replaces mEntriesList with a Vector built from application.unique(result), and an empty result still sets an empty Vector. Both branches still call notifyDbDataRecieved(true). I'm leaving the misspelled notifyDbDataRecieved alone, since it is declared on the application class and renaming it would spread the change beyond this file. If searchEntries could ever return null, result.size() would fail in onPostExecute both before and after this cleanup, so that needs a separate look.

Because nothing here changes behaviour, a test only needs to confirm that it stays the same. It should check that a fresh launch logs one "JournalMainPage" event carrying the same key and value. It should check that refreshing the tags tab still calls updateAdapter. Finally, it should check that a search publishes deduplicated entries, publishes an empty list when there are no matches, and notifies in both cases.